The class that keeps the user's sticker packs on disk sits in the `androidx.lifecycle` package under the name `a0_2`. Its methods have single-letter names: `g`, `d`, `c`, `k`, `n`, `e`, `m`, `p`. Every caller, including the default-pack loader, the add/refresh/reorder tasks and tests, reads like `a0_2.c(activity, id, name)`. You cannot tell that this copies a raw resource, or that `n` saves the pack list. The storage code should live in the app's own stickers package under descriptive names, so callers and tests are readable and safe to maintain. Behavior should not change.

In `DefaultPackLoader`, the default pack is built through `a0_2`. `g` makes the identifier. `d` makes each sticker's file name. `c` copies each raw resource (`R.raw.si_stickers`, then `R.raw.si_unknown` twice) into that file. `k` derives the tray file name from the first sticker, and `c` again copies `R.raw.ti_stickers` into it. `n` saves the list before `ShowPackListRunnable` is posted. The logic is fine, but the helper sits in a package it has nothing to do with, and its method names say nothing. Its own doc comments and code already show what each method does: a time-based increasing identifier, a UUID `.webp` name, a `_tray.png` name, and a whole-list save through a temp file.

I am moving the class into `com.ixdator.android.stickers` as `StickerPackStorage`. It sits there next to `StickerPack`, `Sticker` and `StickerContentProvider`, so its imports of those go away. I am naming the methods after what they do: `newIdentifier`, `newStickerFileName`, `trayImageFileName`, `copyRawResource`, `saveStickerPacks`, `saveSticker`, `loadStickerPacks`, and `registerPackFiles` for `p`. One could keep the old class as a forwarding shim, but nothing outside the app should depend on it. A clean rename keeps the app from ending up with two names for the same code.

In this file, only the import and the six call sites change. The order stays the same: the save still happens before the post, so the list is stored before it is shown. The other callers also need their imports and calls updated: `AddStickerTask`, `RefreshPackTask`, `ReorderStickersTask` and `StickerPackInfoActivityTest`. The test already sits in the same package, so it needs no import. Anything else still referencing `a0_2` needs a search. The existing tests should keep passing unchanged apart from the names. Those include the test that copies the tray icon with `copyRawResource` and saves with `saveStickerPacks` before reading through the content provider. A check that a saved list loads back the same through `loadStickerPacks` would pin down that the rename moved no behavior.